The activities in the app still cast every result of findViewById to its widget type, for example (TextView), (Button), (GridView), (LinearLayout) and (ImageButton) in the seat booking screen and its grid item views. Newer SDKs make these casts redundant, so the IDE and lint keep warning about them, and the extra noise hides real warnings and makes the view-binding blocks harder to read. The wanted result is that these lookups read cleanly, with no redundant casts, and that every screen behaves exactly as it does now.

In onCreate of SeatBookingActivity the code binds a dozen fields with explicit casts: the grid, the time, date, pickup, dropoff, vehicle, company and total text views, the back, next and booking summary buttons, and the summary LinearLayout. Inside the grid adapter's item view it does the same for the seat ImageButton and the seat number TextView on the inflated itemView. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so each of these casts does nothing, and lint reports it as redundant.

The fix is to drop the casts and let inference work. That holds for field assignments and also for the final local variables imgbtnSeat and txtNumber, because their declared types give the target. Nothing else changes: the same ids are looked up, the total still starts as "RS 0", and seat numbering still shows position+1. I am not switching to view binding or a similar library, even though the repeated lookups suggest it. That would be a much larger change to layouts and build config, and what I want here is a behaviour-neutral cleanup. One edge case is a call whose result is used without an assignment target, such as a chained method call. There inference falls back to View and a cast would still be needed. None of the lookups here are used that way. The same redundant-cast pattern sits in BookingFormActivity, SpecialBookingActivity, offers and SearhVehicalResultDataActivity. In BookingFormActivity I also replace the fully qualified java.util.ArrayList with the short name, which probably means checking that the import is there.

Compiling is the main check: if the compile SDK were too old for the generic signature, the build would fail. A quick manual pass over the seat grid and the summary toggle will then check that the bindings still resolve.